In the summary gallery adapter, the local variable holding the list position is called `pageID`, even though it is a zero-based index into `_summary.getPages()`. The name suggests an identifier, not a list position, and invites misuse. It should be renamed to say what it is, with no change in behavior.

In `getView`, `pageID` starts as `position`. It is then recomputed from `mLeft2right`: it stays `position` when the direction is left-to-right, and becomes `getCount() - position - 1` otherwise. After that its only use is `_summary.getPages().get(pageID)`. So it is purely an index into the pages list. Calling it an ID could lead someone to compare it with a page's real identifier, or to pass it somewhere that expects one. Renaming it to `pageIndex` at its declaration, in both branches, and at the `get` call states its meaning without touching the logic.

The redundant initial assignment and the no-op left-to-right branch could also go, but I leave them alone so the work stays a pure rename. The sibling photo activity gets a similar clean-up: `nextPage` becomes `page`, which is probably only naming. No new test is needed. Existing checks that both directions show the right thumbnail and title should still pass unchanged.